The checkout list has two display problems. A row whose item has no remark can show the remark of a different item, because the row view is reused while scrolling. Total weights are also printed however a float happens to turn into text. A quantity of 3 at 1.250 ct comes out as "3.75 ct", and some values show stray extra digits. The checkout row should show a remark only for the item that has one. Total weight, in carats or grams, should always have three decimal places to match how unit weights are written, e.g. "3.750 ct". The cart and order details screens should show totals the same way.

In the bind method of CheckoutAdapter, tvCheckoutItemRemark is written only when data.getComment() is non-null and non-empty, and nothing clears it otherwise. RecyclerView reuses view holders, so a holder that last showed "Remark: …" keeps that text when it is bound to an item with no comment. The weight lines are the second problem. Both the stone branch and the metal branch build the total with a %s format over Integer.parseInt(count) times Float.parseFloat(weight). That produces the float's default string, such as "3.75", and can show extra digits for values a float cannot hold exactly.

For the remark, the smallest fix that keeps the current look is an else branch that sets the text to an empty string. I could hide the view instead. But nothing else in this bind touches the remark's visibility, and whether the layout depends on that view's space still needs a look, so clearing the text is the more conservative choice. For the totals I switch to %.3f. Unit weights are already written with three decimals (the "0.000" sentinel shows this), so totals will line up with them. %.3f also rounds away float noise, which rounding by hand or using BigDecimal would do as well, but either adds more code to a one-line binding. The purity fallback branch already clears the total text and stays as it is.

Some edge cases don't change. A non-numeric count or weight still throws NumberFormatException during binding, and the "0.000" check is still an exact text match, so "0" or "0.00" count as non-zero. String.format without a Locale uses the default locale, so on some devices the decimal separator may come out as a comma. That is worth noting, but it behaves the same way in the cart and order-detail screens.

The same %s-to-%.3f change has to be made in CartAdapter and OrderDetailsItemAdapter so that all screens match. OrderDetailsItemAdapter also needs its total label made visible again when a recycled row reaches the weight branch. A test should bind an item with a comment, then an item without one, to the same holder and check that the remark is empty. It should also check that count "3" with stone weight "1.250" renders "Total weight: 3.750 ct", and that the gram branch likewise shows three decimals.